The test class for NIP generation keeps the test server's host and port in two constants named `S` and `P`. Those one-letter names make every call to `cifraNipMasivo` and `cifraNip` hard to read. A reader has to scroll back to the top to learn which argument is the host and which is the port. The class already spells out its other constant, `TARJETA`, in full. The constants should get descriptive names that match the fields they copy from `ServidorCifradoLocal`, so the tests read plainly. Test behaviour must not change.

Right now `GeneracionNipTest` copies `ServidorCifradoLocal.SERVIDOR` into a private static final `S` and `ServidorCifradoLocal.PUERTO` into `P`. Every test that talks to the local cipher server passes these two as the first two arguments. That covers the round trip in `nipGeneradoSeCifraYSeRecupera`, the new-account and reprint flows in `altaNuevaYReimpresionDanOffsets`, and the closed-port test. In that last test the port is a freshly released `cerrado` in place of `P`, but the host is still `S`. Calls like `cifraNip(S, P, natural, TARJETA, 'O')` put two cryptic letters next to a meaningful constant and a mode character. The short names are the only thing that makes these lines hard to scan.

I'll rename the constants to `SERVIDOR` and `PUERTO`, the same names as the fields in `ServidorCifradoLocal`. The link is then obvious, and the style matches `TARJETA`. I also considered dropping the local copies and using `ServidorCifradoLocal.SERVIDOR` directly. That would make lines that are already long, like the reprint assertion, even longer. A static import of those fields is another option. I prefer explicit constants at the top of the class, because they show in one place which server the tests depend on.

The rename has to reach every use inside this class. Since the constants are private, no other file can refer to them, and nothing outside the class needs to change. In the closed-port test only the host argument is renamed. The `cerrado` port stays as it is, because that test is meant to point at a port where nothing listens and check that both methods return an empty string. I need to make sure I don't swap `cerrado` for `PUERTO` by mistake, since that would quietly turn the failure test into a success test. The `@BeforeClass` setup is untouched, and so are the assertions on formats such as four digits followed by twelve `F`s.

Nothing in the production code changes, so no new test is needed. The existing tests are the check. They should compile and pass exactly as before. The round trip from NIP to offset and back, the natural offset `0000FFFFFFFFFFFF` for mode 'N', the reprint with mode 'R' returning the same offset, and the empty results against the closed port must all still hold. If any of them behaves differently after the rename, I have substituted the wrong argument somewhere.